In Readium mode the reader still injects the AI service's chat-completions address into every book page, even though lookups now go through the app, which calls the AI itself. The page, including the book's own scripts, should receive only what the lookup script actually needs.

Right now `getReadiumJsLookupScript` works out a base URL from `settings.aiBaseUrl`, adding "/v1" when it is missing, appends "/chat/completions", and puts the result into `window.__OneBookAiConfig` next to `hasKey`, `model` and `defLang`. The lookup script no longer calls that address itself. It sends its request body to the app's `onebook-ai-lookup` path, and the app attaches the key and talks to the AI. So the endpoint is dead weight in a page that book scripts can read. I will drop the `baseUrl` computation and the field. I am not moving the value somewhere else in the page, because nothing in the page should need it. The `/v1` normalisation probably still happens wherever the app makes the real request, and I should check that.

The Readium test waits for `AiStandIn.baseUrl` to appear in the evaluated script, so it needs another marker. Waiting for "hasKey: true" still proves the config was injected. While I am in those tests, I will move the repeated anonymous `WebResourceRequest` into a shared `webRequest` helper.